In the subscription getters of PhotoCardSetting, the stored star names and star indexes are both collected into a local list called `temp`. That name says nothing about what the list holds, so the two methods are harder to read and to tell apart. I want each list to have a name that describes its contents. Behaviour must not change at all.

Both getSUBSCRIPTION_STAR_NAME and getSUBSCRIPTION_STAR_IDX follow the same steps. Each reads a JSON string from sharedPreferenceUtil under its own key, FANPIC_SUBSCRIPTION_LIST_KEY or FANPIC_SUBSCRIPTION_IDX_LIST_KEY. Each parses it as a JSONArray and appends every element through optString into a local ArrayList. If JSONException is thrown, the list comes back empty. Both methods call that list `temp`, which hides whether it holds names or indexes. I'll rename the locals to `starNames` and `starIdxList` so each name matches its method and its preference key.

I could pull the shared parsing into one helper that takes the key, since the two bodies are nearly identical. That would change more than a readability fix needs, so I'm leaving the structure alone and only renaming. The new names are locals and do not clash with anything else in these short methods. The loop, the optString conversion, the exception handling and the return type all stay the same. No callers need to change, because the method signatures stay the same. Any existing tests should still show that a stored array comes back as strings and that malformed data gives an empty list.